When the class-condition request fails with a connection error, the screen shows the no-network view and then the no-data view on top of it. Users should see only the no-network view in that case. Other failures should still show the no-data view, and every failure should still show the toast.

Today the onFailure handler in UI3MineClassConditionAppointer calls inVisibleAll. It calls visibleNoNetWork for a ConnectException and does nothing in the ApiException and fallback branches. It then calls visibleNoData without any condition, followed by showToast with the message. So a connection failure ends with both the no-network and no-data views visible, and the no-data view probably hides the no-network one. The comment describes this stacking as if it were intended. The simplest fix that keeps the structure is to skip visibleNoData when the throwable is a ConnectException. I also update the comment to match.

I could have moved visibleNoData into the empty else branches, but then the ApiException and fallback branches would each need the call. A single guard reads more clearly. The toast still runs for every failure. The sibling appointers, MineClassConditionAppointer and UI2MineClassConditionAppointer, have the same bug and get the same guard. A test should check that a ConnectException shows only the no-network view plus the toast, and that an ApiException or any other throwable shows the no-data view plus the toast.